The data-binding classes find their layouts through a separate `LayoutIds` holder instead of the generated `R` class that everything else in the project uses. TextProgressBinding, like the bindings for the rounded toast, the room option and the room detail screens, should look up its layout through the standard resource class. That keeps the resource references consistent, so each binding resolves to the layout it expects.

At present TextProgressBinding imports `app.resources.LayoutIds` and passes `LayoutIds.view_text_progress` to three places: both `inflate` overloads through `ViewDataBinding.inflateInternal`, and the two-argument `bind` through `ViewDataBinding.bind`. The detached `inflate` always uses a null parent with attachToRoot false. The other passes the caller's root and attachToRoot along. In `bind`, the id decides which layout the view is checked against before the result is cast. The real need is that these lookups use the standard resource holder. The fix is to import `app.resources.R` and reference `R.layout.view_text_progress` in all three calls. I prefer that to keeping `LayoutIds` as an alias, which would leave two sources of layout ids that could drift apart.

The package prefix differs across binding files: `app.resources`, `resources` and `res`. Each file should keep its own package and only swap `LayoutIds` for `R`. If `LayoutIds` has no remaining users it can probably be retired, but other users of it still need a look. Nothing else in this class changes, including the abstract setters such as `setScore`. A test should inflate the binding both detached and with a parent, then bind an inflated view, and check that a non-null TextProgressBinding comes back.